Several screens that send profile, password-init and password-change requests spell the JSON field names ("name", "telephone", "email", "old", "new") and the "reason" key of a 422 reply as separate string literals, once when building the request and again when reading validation errors. If one spelling drifts or the server renames a field, the request and the error parsing fall out of step, and field errors quietly stop showing. I want each key defined once and shared, with the wire format and on-screen behaviour unchanged.

Today the admin settings screen builds a JSONObject with the literals "name" and "telephone" and sends it through setProfile. In onError, for a 422 it parses rawData, pulls the "reason" object, then reads the "name" and "telephone" arrays. It shows the first message of each only when the matching error view is still GONE, so a client-side message already on screen wins. There is no null check on the reason object here, so a missing one throws and lands in the outer catch, leaving the form untouched. The comment above the params already says the keys must match the reason keys, which is exactly the coupling that bare literals fail to enforce.

PasswordInitActivity and PasswordSettingsActivity repeat the same pattern with "email", "name", "telephone", "old", "new" and "reason". So rather than a private constant per activity, I want nameKey, telephoneKey and reasonKey to come from one shared definition that all three screens use. Where that definition lives, probably reachable through GenericToolbarActivity, still needs a look. Each key must keep exactly its current string value so the request body and the server's 422 format don't change.

I am deliberately not touching the control flow. The missing null check, the first-message-only rule and the keep-client-message rule all stay as they are, since this is a rename of keys, not a behaviour change. A test should confirm the request body still carries "name" and "telephone". It should check that a 422 with a reason object fills each error view with the first message only when that view was GONE. It should also check that a reply without a reason object leaves the form as it was.